The binding classes for several dialogs and layouts look up their child views through a nested `R.ViewIds` class instead of the standard `R.id` class, which is where view ids are normally generated. This probably breaks compilation or points at the wrong constants. The `bind` methods should resolve every child view through `R.id` so the bindings build and find their views as intended.

In `CreateListenListBinding.bind`, each child lookup assigns `id` from `R.ViewIds` (`et_input`, `iv_clear`, `tv_cancel`, `tv_ok`, `tv_private`, `tv_size`) and then calls `ViewBindings.findChildViewById`. The same pattern appears in the other bindings, such as `DanmakuDeleteBinding`, `FragmentLivePiaTagListBinding` and `CreateLotteryFooterViewBinding`. The `WishSelectInputBinding` file even imports `com.solrino.room.R.ViewIds` directly. View ids belong on `R.id`. Keeping a separate nested holder risks the generated ids and these references drifting apart. I'll point every assignment at `R.id` and drop the `ViewIds` import where one exists. I won't add an alias class that keeps `ViewIds` alive, because that would keep the non-standard name around.

Control flow stays the same. The `missingId` block still breaks at the first null lookup, so the reported id is the first absent one in lookup order. The casts still hold, for example `tv_private` as `AppCompatTextView`. I still need to check that the remaining files no longer reference `R.ViewIds` anywhere, and whether anything else defines or depends on that class. A test should inflate each layout and bind it successfully. It should also pin down that removing a view makes `bind` report that view's name, which confirms the ids resolve to the right resources.